The multi-product evaluation wrapper reaches the picture-picker library through two imports with unclear names, `l0` and `b_2`. That makes it hard to tell which calls open previews and which classify media. The same names also appear in the evaluation activity, `FormUtils`, `FeedbackActivity` and `MediaWrapper`.

I want every one of these references to use the library's own readable class names, so the code can be read and maintained against the library's public API. Nothing users see should change: media sorting, the picker's MIME filter and the image, audio and video previews must behave exactly as they do now.

Right now the wrapper imports `f.t.a.a.l0` and `f.t.a.a.u0.b_2` and uses them in four places:

- When the picker returns, `b_2.c(rawMimeType) == 2` sends an item to `rawVideoList` and `videoList`. Every other code goes to the image lists.
- `b_2.g()` supplies the `mimeTypeSet` for `showMatisse` with `max = 6`.
- The click handler builds previews through `l0.a(visible.activity)` for `iv_pic`, `iv_pic_audio` and `iv_pic_video`.
- The refresh loop switches on `b_2.c(media.mimeType)`.

The logic works. The problem is only that nobody can tell from those names which library class is meant.

I'm swapping the two imports for `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`. The call sites become `PictureSelector.a(...)` and `PictureMimeType.c(...)` / `.g()`. The member names and arguments stay as they are:

- `.c(AppResources.StyleIds.PictureStyle)`
- `.a(GlideImageEngine.instance)`
- `.a(position, rawImageList)`
- `.a(rawImageList[position].path)`
- `.b(rawVideoList[0].path)`

I'm not renaming the methods to fuller names. That would mean guessing at signatures I can't confirm here, and it would turn a rename into a behaviour risk. Using import aliases that keep `l0` and `b_2` would compile, but it defeats the purpose.

This has to happen in step with the other users of these names so no file is left on the old imports. `FormUtils.buildFileParts`, `FeedbackActivity` and every `mediaType` getter in `MediaWrapper` get the same `PictureMimeType` treatment. The activity also moves its `r`, `a_2` and `b_2` usages to `Observer`, `LocalBroadcastManager` and `ContextCompat`. Further files probably need the same sweep. A project-wide search for the old package is worth running before I call it done.

The edge cases are the numeric codes. The wrapper treats only 2 as video, so 3 and anything else fall into the image lists. The refresh `when` handles code 1 in its first branch. Those comparisons must keep identical values after the rename.

A test should pin that down. It should feed `LocalMedia` items with image, video and audio MIME types through the picker-result path, then check which lists they land in. It should also confirm that clicking each preview view id still opens the picker with the same position and path arguments.